The splash VIP center screen no longer builds against the current shared VIP-center base class and header helper, whose hook and accessor names have changed. It needs to compile again and keep handing the base class the same views and choosing the same default style as it does today.

Right now the activity overrides getContentView, getPriceView, getPayButton, getCloseView, getTitleView and getCoverView, returning contentLayout, tvPrice, tvPay, close, tvTitle and cover from the binding. It also decides defaultStyle by comparing RxHttpHeader.getProductId2() with "1006001". The base class probably now declares retryView, tagsView, orderButton, closeButton, agreementText and agreeCheckBox instead, and the header exposes productId as a property, so these overrides no longer match anything. SingleVipCenterActivity is moving to four of the same hook names (retryView, orderButton, agreementText and agreeCheckBox), which tells me the base API has already been chosen. Adding old-name aliases to the base class would only keep two vocabularies alive.

I'll rename each override to its counterpart and keep the same binding view in each one, so the runtime wiring doesn't change. Some pairings read oddly, such as tvPrice feeding tagsView and cover feeding agreeCheckBox. I'll keep the positional mapping and check the base class's use of each hook to confirm it still fits. The product-id comparison and its literal stay the same. To verify, the module must compile, and each hook must return the same view it returned before. defaultStyle must still be true exactly when productId equals "1006001".